Several toast calls pass a bare 0 or 1 as the duration, with comments explaining which is which. That is hard to read and easy to get wrong. Every toast should name its duration as the standard short or long constant, and shown behavior should stay the same.

In ToastUtils, the three toast paths call Toast.makeText with a literal duration. The first passes 1 for a long toast. The resource-id variant and the "b" text variant pass 0 for a short one. The first two carry comments spelling out "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT", which shows the numbers alone are not clear. I swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match the value it already has. Because the values are identical, the centerToast call, the null check and the ipc$dispatch branches keep doing exactly what they do now.

I could add a local helper or wrapper for the durations, but naming the framework constants directly is clearer and adds nothing new. The same literal pattern appears in Utils.showShort, GeoFenceManager, RVToolsMain, IMUploadRequest and ImageAdapter, so I update those too, keeping each short or long choice as it is. Once the constants are in place, the leftover "is Toast.LENGTH_…" comments are redundant, and they probably need a look. A test only needs to confirm that each call still requests the same duration as before.